The crop screen still calls OpenCV through short, unclear member names such as `CvType.d`, `Imgproc.a`, `Mat.h()` and `Mat.d()` that are hard to read and do not match the OpenCV Java API the rest of the editor is moving to. It also imports the hint dialogs from a package that no longer fits the project layout, extends a generic base activity instead of the shared editor base, and sets a zoom field on the touch image view by an old name. The crop screen should build and behave as today on the current OpenCV API and project structure.

Right now the activity's face-detection path builds an RGBA `Mat` sized from the app bitmap with type `CvType.d`. It fills that Mat only when the bitmap is mutable, converts it to RGB with `Imgproc.a`, and passes the result's address from `imgRgb.d()` to `SelfixApp.getMakeupEngine().init` along with the face detector, rotation and flip flag. Each Mat is freed with `h()`. The behaviour is sound, but none of those names say what they do, and the neighbouring tools (MagicTool, TeethWhitenTool, EyeBrowTool) are being switched to the standard OpenCV names in the same pass. If this class keeps the short names it drifts from them and will probably stop compiling against the library they now use.

The mapping follows directly from how each call is used. The four-channel 8-bit type is `CvType.CV_8UC4`, which is what the other tools now use for bitmap-backed Mats. The two-Mat conversion with a colour code is `Imgproc.cvtColor`. The method that hands a pointer to native code is `getNativeObjAddr()`, and the cleanup call is `release()`. The scroll hookup on `iconsRecycler` is `addOnScrollListener`, which is the normal RecyclerView method for that purpose. I want plain renames only. I could also tidy the control flow, for example with try/finally around the Mats, but that would mix a behaviour change into a naming change. The existing releases on the early-return path, after `cvtColor` and after `init` cover every path except an `OutOfMemoryError`, whose outer catch cannot reach the Mats declared inside the `try`.

Three structural references also have to follow the rest of the project. `HintDialogs` now lives under `gui.help.dialog` rather than `gui.hint.dialog`. `CropActivity` should extend `EditorBaseActivity` like the other editor screens. I still need to check that the overrides and helpers this class relies on exist there, and that its manifest entry and any casts elsewhere still work. The touch image view's field is now `zoomLocked`, not `zoomEnabled`.

That last rename needs care. Assigning `false` to something called "enabled" reads as turning zoom off, while `false` on something called "locked" reads as leaving zoom free. Before I keep the `false`, I need to read how `TouchImageView` uses `zoomLocked` and confirm that the screen ends up in the state it should after face detection. I also need to check whether other callers that set this field changed their value or only the name.

Edge cases stay as they are. An immutable bitmap still produces an all-empty Mat of the right size that is passed on. A failure during the bitmap-to-Mat fill still logs, releases `imgRgba` and returns. The `getFaceCount() <= 0` guard still exits before any native allocation. An `OutOfMemoryError` still triggers `System.gc()` and a log entry. None of this logic moves. Only the names it calls change.

For testing, the key check is that the class compiles against the OpenCV version the other tools now use. Beyond that, a test should run the face-detection path with both a mutable and an immutable bitmap and assert that the engine's `init` receives a non-zero native address and that no Mat is left unreleased. A test should also confirm that the scroll arrows still toggle when the icons list scrolls, and that the hint dialogs still open from the new package. Finally, it should pin down the zoom state of the touch image view after face detection, so the `zoomLocked` meaning is checked rather than assumed.